The settings screen's row views and their switch transform still carry a "2" suffix: SingleLabelView2, SwitchView2 and SwitchViewTransform2. The suffix tells a reader nothing, makes these look like temporary duplicates of something else, and does not match the names the classes already use in their own loggers ("SwitchView", "SwitchViewTransform"). Maintainers want these three classes to go by their plain names everywhere they are used, the settings controller and the activity test included, with no change in behaviour.

The settings view controller builds rows by checking each item's view type. For SINGLE_LABEL it constructs SingleLabelView2 and attaches a listener before adding the row. For SWITCH it always creates a fresh SwitchViewTransform2 from the fragment's context, whatever the configured transform is, builds a SwitchView2, hooks SwitchClickCoordinator's checked-change listener onto the inner switchView, and adds the row to the fragment's linearLayout. The logic is fine. The problem is only naming. The classes themselves already log as "SwitchView" and "SwitchViewTransform", so the numbered names look leftover and cause confusion.

I'm going with a straight rename of the class declarations to SingleLabelView, SwitchView and SwitchViewTransform, and then updating the imports and call sites. I'm not adding typealiases under the old names, because keeping both names alive would defeat the cleanup. The code comment in the SWITCH branch names SwitchViewTransform2, so it has to be updated too, or it will point at a class that no longer exists. Other "2" names such as TimePickerTransform2, SettingsFragment2 and SettingsConfiguration2 stay out of scope for now. Before renaming, I need to check that nothing in the app.selection or transform packages already declares a SwitchView or SingleLabelView. A clash would either break compilation or quietly resolve to the wrong class.

Beyond the controller, SettingsActivityTest looks for the row by class, so its import, its variable type and its find call all move to SwitchView. That test then confirms that a SWITCH item still renders as the renamed view after the activity is set up. Constructor signatures and listener wiring stay exactly as they are. I also still need to search the project for any remaining references, such as layout XML or reflection strings, that might use the old names.